When a user opens the details of a device or a single-unit sub-device, the screen is supposed to fetch that device's current configuration, meaning its units and timers, from its box. Today it only observes the box's device list, so nothing new is read from the box and the configuration shown can be stale. The screen also decides whether configuration is possible by checking pairing rather than whether the app's own box account is stored. The wanted outcome is that opening details reads and stores the real configuration, reports loading until the result is saved, and is gated on the app's login to the box.

Right now the details view model, for the device detail types, returns the box's device list LiveData as a flow in all three branches. That covers the single-group non-first-party case, the single-group case and the multi-group case. So the status it reports has nothing to do with the device's configuration. On the repository side, the private refreshDeviceConfiguration and the RefreshSubDeviceConfiguration helper already know how to merge a fetched config once a request Job ends, but no public entry point drives them. I need two repository methods on SmartHomeRepository, one for a whole device and one for a sub-device, each returning a Flow<ResourceStatus>.

Both methods follow the same steps: look up the box, launch the request, wait for the job, store the result, then publish the status. I'll put those steps in one private readConfiguration helper. It takes the read lambda (getDeviceConfiguration mapped through toDeviceConfig, or getUnitConfiguration mapped through toUnit) and a store lambda that receives the Job. The Ref holders are what the existing store code expects, so I keep them.

The helper resolves the box id from loadDevices(...).getTimestamp(). If the device is unknown, it returns an immediate Success, matching what the view model does. Otherwise it starts a MutableStateFlow at Loading and captures the answer in launchRequest's callback, setting requestSuccessful when data is non-null. In databaseScope it runs store(requestJob) and then sets the status from the answer. If no answer arrived, it falls back to Error.

RefreshSubDeviceConfiguration has to switch to the automation2 SubDeviceConfig type and call storeUnits and storeTimer instead of the apply* names. I should check that those repository methods exist with matching signatures. The view model's readiness checks should switch from isBoxPaired to a new isLoggedIn. That method looks at the stored password column, which holds the app's account name, while isBoxPaired looks at username.

Tests should pin down several things. An unknown device yields Success without a request. A known device emits Loading first, then Success after the store runs. A failed or missing answer ends in Error. The sub-device path stores the units and stores the timer only when it is present. isLoggedIn should be false when the password is empty or the box is absent.